The Spanish strings object `Es` does not compile. Its overrides for the intro screen after the coordinators title, the "got it" hint, and every empty-chats onboarding string read from backing fields that are never declared. These cover the coordinators body, skip, next, step inside, the welcome and note texts, set name, default, create, join and invite, plus their bodies. The Spanish locale needs to build and serve these texts through the same `Strings` interface as the other entries, so the onboarding and empty-state screens work in Spanish.

Right now, each override in this part of `Es` is a getter like `override val introSkip get() = _introSkip`. Above `introCoordinatorsTitle` the pattern is a `private lateinit var` backing field followed by its override. From `introCoordinatorsBody` through `emptyChatsInviteBody`, the overrides are there but the backing fields are not. Every one of these getters refers to an unresolved name, so the object fails to compile, and the failure probably stops the whole module from building.

The fix is to declare the missing `private lateinit var _x: String` directly above each override, the same way as the existing `_introCoordinatorsTitle` entry. I could turn these into plain `override val` constants, but that would break the file's pattern. The lateinit fields are there so that something, probably a loader further down or elsewhere in this object, can assign them at runtime. I need to confirm that this loader actually assigns each of the new fields. An unassigned lateinit would compile and then throw when the Spanish screen reads it, which just moves the failure from build time to runtime. I also need to check that every field name matches its override exactly and that each is typed `String`.

A test should load the Spanish strings and read each of these properties, from `introCoordinatorsBody` through `emptyChatsInviteBody`. It should assert that every read returns a non-empty value and that none throws an uninitialized-property error. That pins down both the compile fix and the runtime initialization.